The field-change plugin for the batch bill form has some needless clutter that hurts readability and triggers IDE and static-analysis warnings. In the requirement-type lookups, the map type is written with its fully qualified package name inline instead of its short name. In several places, the accounting organisation and shipping organisation read from a loaded WBS or task are cast to DynamicObject even though the getter already returns that type. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The plugin has two kinds of noise. When the material changes, it builds an org-to-materials map and calls DispatchServiceHelper.invokeBizService for "RequireTypeService" / "getRequireType". It casts the Object result to a map keyed by the org id concatenated with the material id, and it spells the type as java.util.Map in both the declaration and the cast. This happens once for the new material and once for the old one. Separately, wherever the code loads a full WBS ("pmts_wbs" with "accountingorg") or a full task ("pmts_task" with ENTRY_SHIPPINGORG) through BusinessDataServiceHelper.loadSingle, it wraps getDynamicObject in an explicit (DynamicObject) cast. That happens in the accounting-org and shipping-org derivation, in the executing-org handling that clears ENTRY_EXECUTINGORG when the WBS or its accounting org is missing, and in one later WBS-driven branch.

Nothing is functionally wrong here. getDynamicObject already returns DynamicObject, so the cast does nothing and analysers flag it as redundant. The inline package name is only verbose. For Map, I need to confirm that the file already imports java.util.Map and does not import some other type named Map. Otherwise the short name either won't compile or will bind to the wrong type. Map is very likely imported already, since orgmaterials is probably declared as one, but I'll check the import block before relying on it.

I'm keeping the cast on the invokeBizService result. That method probably returns Object, so the cast to Map<String, Long> is still needed and stays unchecked. Suppressing that warning or changing the service signature is a different job, and other callers may depend on the signature. The change is only about how the type is written. I'm also not pulling the two near-identical getRequireType calls into a helper. Both calls share the materialIds list, and a comment in the old-value branch warns that it may already hold the new material's id. A refactor would risk changing that behaviour, which this cleanup must not do.

For edge cases, the null handling must stay exactly as it is. newValue and oldValue are checked before the lookup. requiretype must be non-null for the old-value branch. A null wbsFull or taskFull leaves the org unset or returns early. A null accountingOrg clears ENTRY_EXECUTINGORG or returns. Removing a cast changes none of these paths. The map.get key building with org.getString("id").concat(...) also stays the same.

No other file needs to change. A test can't really observe this, so the checks are that the file compiles against the existing imports and that the warnings are gone. It is also worth a quick regression pass: change a material and confirm the require type still resolves; set and clear the WBS and task on an entry row and confirm the accounting, shipping and executing orgs still fill and clear as before.